The codebase has several logger types all named Logger2, spread across different packages, and call sites are inconsistent. Some go through `Logger2.instance.log(...)` while others call methods directly. Consolidate on one logger that every module imports from the same place and calls directly. The aim is for logging to behave predictably and for a single change to reach every caller.

In this reporting manager, every log call currently goes through `Logger2.instance.log(...)`. That covers the statistics toggle, the UAirship channel line in updateProperties, the untracked-error branch of onError, and the custom-experience toggle. Other modules import Logger2 from `api.client`, `app.log`, `app.logging`, `bk` or `logger`, so callers never agree on which object they are talking to. Once a single `logging.Logger2` exists and is called directly, the `.instance` hop becomes noise, and it can drift from the real entry point. The simplest fix is to call `Logger2.log` directly with the same message strings and format arguments. That keeps output the same, assuming the unified `log` still supports `%s` varargs. It is worth checking that for the "error not tracked %s : %s" case.

A compatibility `instance` property would leave two ways to log, and that is the very split being removed. The same sweep therefore has to cover FakeReportingManager, the API client classes that import `api.client.Logger2`, and `VoidResultCallback`, whose constructor takes a `Logger` and should take `Logger2`. It also has to cover places that used a level like `alert`, which probably maps to `info` in the new API. A test should confirm that toggling statistics still reaches `setAnalyticsCollectionEnabled` and that an untracked error still logs without crashing.